The LoginDialog click handler picks its branches by bare numbers (121 for the register button, 120 for the user-agreement link). These numbers silently depend on the ids the registration layout assigns. The handler should follow that layout's ids, so that changing or reusing an id cannot quietly break registration or the agreement screen.

Today `onClick` in LoginDialog switches on `v.getId()` against the literals 121 and 120. Case 121 checks the "isReadService" preference and toasts "请勾选服务协议" when it is unset, and otherwise goes on to register. Case 120 opens `UserAgreementDialog` titled "用户协议". Nothing ties these numbers to the views that carry them, so a reader can't tell what they mean. If RegistLayout ever renumbers its views, these branches stop firing and nothing reports an error.

I'll switch on RegistLayout's own id constants, `ID_REGIST` and `ID_USERSERVICE`. That matches the other handlers that use `RegistLayout.ID_REGIST` and `LoginLayout.ID_STARTLOGIN`. I'm not adding local copies of the constants, which would drift the same way. For `case` labels to compile, these have to be compile-time constants. They probably already are, since another handler uses ID_REGIST, but I still need to check their values equal 121 and 120. The bodies stay as they are. A test should click each view and check that the same branch fires as before.